The app-bundle part of the viewer's walk-through example barely shows anything. It calls init, loads "levels", cancels and removes it at once. No modules are declared and no time passes, so a reader never sees download progress, a finished install, a failure for an unknown module, a cancelled load, or a module that needs the user's confirmation. I want the example to run a believable split-install story, with real modules of given sizes and time passing between steps. That way anyone reading its printed output can see how the extension reports each of these situations to native code.

Today the example's app-bundle section works only through the `step` helper. `step` prints the step name, runs the call and idles the main looper once. Every queued callback runs at once, but anything posted with a delay never comes due. The steps are Init, LoadModule(levels), CancelLoadModule(levels) and RemoveModule(levels). Nothing tells the Play split-install fake which modules exist, so the load has no real download to cancel or remove. The output says almost nothing about the extension's behaviour.

I'll use the same split-install stub the new AppBundleTest relies on, `PlaySplitInstallStore`. Before Init I'll declare "levels" at 3,000,000 bytes with no confirmation and "extras" at 5,000,000 bytes needing confirmation. The stub clearly delivers its progress over simulated time: the test needs `idleFor` before it sees the download updates and completion. So I need a second helper, `waitSeconds`, which prints "> N s later" and idles the main looper for that `Duration`. I won't make `step` idle longer. Keeping waits as their own visible steps makes the printed timeline read like a story.

The new sequence loads "levels" and waits six seconds so progress and completion can show. Then it loads "ghost", which is never declared; the test shows that this reaches native as MODULE_UNAVAILABLE. After that it removes "levels", loads it again, cancels that load and waits six seconds so the cancellation settles. Last, it loads "extras", waits two seconds and has the user cancel the confirmation dialog by passing `Activity.RESULT_CANCELED` to `answerConfirmation` against `game.get()`. I'm assuming six seconds covers the larger module too. The test only proves that for a 1000-byte module, so I still need to check how the stub paces bigger downloads. For the same reason, the two-second pause needs to reach the confirmation-required state before the answer comes in. If it doesn't, the dialog step answers nothing.

Other files have to move with this. `GameTest` must reset the split-install store so static state doesn't leak between tests, and the new imports are `Activity`, `PlaySplitInstallStore` and `java.time.Duration`. The example itself asserts nothing, so the pinned behaviour lives in AppBundleTest. That covers a single manager and listener after a second init, progress then completion then instant completion for an installed module, and error codes mapped to native statuses. The example only has to run to the end and print a readable trace.